Calls that add a LinearLayoutColorDivider to a RecyclerView pass its orientation as a bare 0 or 1. Anyone reading the call cannot tell which direction the divider runs without looking up the constructor. The search-lesson screen and the other screens that build these dividers should state the orientation by its meaning, with no change to how anything looks.

In the search-lesson screen, both the saved-keyword grid (recyclerView) and the hot-category grid (recyclerView_rot) use a three-column GridLayoutManager. Each gets a LinearLayoutColorDivider whose last argument is the literal 1. A comment elsewhere in the project says 0 means horizontal and 1 means vertical, "as in LinearLayoutManager". So the value 1 already means LinearLayoutManager.VERTICAL, and I can write the constant in its place without changing behaviour. I am not adding a new constant or enum to the divider class, because the framework constant already carries the meaning and the divider's numbers follow it.

This file probably already imports LinearLayoutManager. I still need to check that before relying on it. Files that only use GridLayoutManager need the import added. The same swap goes wherever the divider is built. Grids that pass both 0 and 1 get HORIZONTAL and VERTICAL in that order. Nothing should render differently. If the divider has a test, it should check that HORIZONTAL and VERTICAL give the same spacing the old 0 and 1 did.